Robolectric tests for the booking form and favourite passengers need the same screen helpers that the account test keeps to itself. Those helpers lay out a RecyclerView row and pick a row by its text in a list screen and return that screen's result. Today they are private to one test, and copying them into each new test would let the copies drift apart. The list-picking helper also waits for more than one adapter item, whatever the header count is. Separately, asking for the dialog message while a progress dialog shows returns an empty string instead of "no message". The helpers should be shared and behave correctly for these screens.

The shared Screens class has tapRow. It measures the RecyclerView at 1080 wide by at most 1920 tall, lays it out, finds the view at the adapter position and sends a down and an up touch at its centre. AccountTest has its own copy of that layout logic in RecyclerViewRows.first, fixed at position 0. It also has a private pick that waits on the ListView adapter and then scans rows for a TextView whose text matches. On a match it clicks the row, or performs an item click when the row has no click listener, and then returns the shadow's result intent. The new BookingFormTest needs a passenger card from a RecyclerView, and the favourite-passenger flows probably need to pick rows too, so these helpers belong in Screens.

I'll split tapRow so the layout-and-find step becomes its own public row(list, position), and tapRow calls it. That replaces RecyclerViewRows.first with one routine that takes any position, instead of a second copy of the measuring code. I'll move pick into Screens almost as it is, taking an Activity. One thing changes: the wait condition. The old code waited for a count above 1, which assumed exactly one header. Comparing against getHeaderViewsCount() means a real row is present whether the list has zero headers or several. The loop already starts at the header count, so the two now agree. If nothing matches, the AssertionError naming the text stays.

dialogMessage currently returns the message TextView's text whenever the view exists. A progress dialog, and maybe other dialogs, can probably have that view with empty text. A test that asserts no error dialog appeared would then see "" instead of null. Returning null when the text is empty fits the documented meaning, "no message to read", and I'll say so in the javadoc. Callers that compare against a real message are unaffected.

Elsewhere, AccountTest drops its private helpers and calls Screens.pick and Screens.row. Screens needs imports for Intent and ListView. The tests pin this down. AccountTest's profile edit still picks "Germany  (DE)" from CountriesActivity twice and opens the first miles row. BookingFormTest reads the first passenger card through row. Any test that asserts dialogMessage is null while only a progress dialog is up should now pass.